On the search list screen, if a refresh happens while an earlier page request is still in flight, the late response still gets handled, and its rows are probably appended to the freshly cleared list. The result is stale or duplicated entries. Only responses belonging to the current load should update the list.

Today refreshData resets pageindex to 1 and clears mDatas and dataObjects, then getData fires a request. Its onResponse callback calls getOrderList unconditionally. Nothing ties a response to the refresh that triggered it. A slow reply from before the refresh, such as a load-more page, still arrives after the lists are cleared. It then gets parsed in, most likely appending old rows to the new result set. The comment near pageindex already hints that responses carry page numbers. Checking the page number is not enough, though, because a refresh also goes back to page 1, so an old page-1 reply looks valid.

I'll add a generation counter, requestSeq. refreshData increments it, and getData captures it in a final local when the request is made. onResponse then returns early if the captured value no longer matches. Load-more calls don't bump the counter, so pagination within one refresh still works. The error path likely needs the same guard; that still needs a look. A test should issue a request, trigger refreshData, then deliver the old response and assert that the list is not changed.